MedalListPresenter, along with the other presenters and views that read the current user's profile, still depends on the ProfileHolder contract from app.contract. Move these consumers onto the profile type in the entities.profile package, so one profile abstraction is used consistently across the codebase.

MedalListPresenter keeps the current user's profile in a ProfileHolder field, and its constructor takes a ProfileHolder along with the MedalListCallback view. The wider effort moves every consumer onto com.daltador.alive.entities.profile.ProfileSource. PrivacyPresenter, GradeCenterPresenter, MicInvitePresenter, AttentionTaskView, LivePushPreviewPresenter and ActivityPreferenceBase are all being switched in the same way. Only the type changes here: I replace the import, the field type and the constructor parameter type. The constructor still stores the holder and still calls view.setPresenter(this).

I'm not adding an adapter or keeping both types, because a split would leave two parallel abstractions in use. Callers that build MedalListPresenter must now pass a ProfileSource. Probably they get it from something like SessionHelper2.getCurrentSessionHolder(), but that still needs a look. I also need to confirm that every method this presenter calls on profile exists on ProfileSource. A successful compile is the main check. A small test that constructs the presenter with a stub ProfileSource and runs a load would confirm the behaviour is unchanged.